The agent condition code in CMAgentCondition still casts values that are already typed. These are the report version specification, the output format and the output data bytes. The casts add noise and compiler warnings about redundant casts. The code should read cleanly with identical behaviour, as in the rest of the agent service.

In CMAgentCondition, the report version specification is taken from an AnyTypeProp with getSpecification and then cast to String. For each Output, the format is cast to String and the data to byte[] before being wrapped in a ByteArrayInputStream and put into the outputs map by format. The property accessors probably return these types directly now, which makes the casts redundant. The other files being cleaned the same way point the same direction: search paths, report variables, topic names and condition specifications.

I'll drop the casts and keep the assignments as they are, rather than adding instanceof checks or helper conversions. The value types don't change, so behaviour is the same. The one thing to confirm is that each getValue return type matches its target exactly, so the compiler still accepts the assignments. A null value still flows through unchanged, and a null byte array still reaches the stream constructor as before. A compile check plus the existing condition tests that read the spec and outputs should be enough.